The face check screen has no single thing to observe for what it should show. It cannot tell whether the check is starting, the user is still placing their face, a captured frame is being processed, processing is taking too long, or the backend has answered, including whether the answer passed or was sent for review. The screen also cannot calibrate the camera's exposure. It should be able to sweep the exposure correction across the camera's range, take a brightness sample at each step, and then restore the original setting. This matters because poor lighting otherwise makes the face check fail or stall.

Today the liveness view model exposes an `events` stream of one-off view events such as the timeout, plus `livenessResult`. Nothing describes the screen's ongoing state, and nothing drives the camera's exposure. The class probably already keeps the calibration bookkeeping that a frame analyzer reads: `calibration`, `isCalibrating`, `sampleRequested`, `exposureReport` and the `ExposureCalibration` report type. I still need to confirm those in the rest of the file. What is missing is something that steps the exposure and tells the screen to apply each value.

I will add a sealed screen state published through a `MutableLiveData`. It covers Initial, Positioning (with a flag asking for calibration), Processing (with the frame), ProcessingTooLong, Result (with a small answer holding the answer string and a submitted flag), and two exposure states. The view model cannot touch the camera itself. So calibration posts "set exposure to X" states, and the screen applies them.

The new suspend `calibrateExposure(min, max, current)` creates a report and marks calibration as running. It then makes five evenly spaced steps from `min` to `max`. At each step it posts the value and waits 300 ms for the camera to settle. Next it raises `sampleRequested` and polls every 50 ms, for at most one second, until the analyzer clears it. If no frame arrives it moves on rather than hanging. Afterwards it stores the report, clears the running flag and posts a final state restoring `current`. I use `postValue` because this may run off the main thread. The 300 ms gap keeps successive posts from being merged.

I keep a nullable `calibrationJob` so the screen can hold and cancel the running calibration. What the screen decides from the report stays in the screen. A test should pin down these points. The posted exposures are exactly `min`, the three intermediate values and `max`, in order. A step whose sample never arrives still finishes after the timeout. `sampleRequested` is false after every step. The last state restores `current`, and `exposureReport` is set once the sweep completes.